The local names in the scrubber item binding no longer say what they hold. `sp10` holds a 10dp padding value converted to pixels, not a scale-independent size. `highlightCircle` holds a rectangle with a 3dp stroke in the navigator selected tint colour, so it is a border, not a circle. Anyone reading or changing the selection styling gets misled. The names should describe the values, and the item's look and behaviour should stay exactly as they are.

In the bind method of the ScrubberAdapter view holder, I compute `Display.dpToPixels(10)` into `sp10`. I use it as end padding on every item, and as start padding too on position 0, so the row has a 10dp margin at both ends. The "sp" prefix suggests scale-independent pixels tied to font scaling, which is wrong: it is a dp-derived pixel padding, so `padding` is the honest name. Likewise `highlightCircle` is a `GradientDrawable` built only when the item is selected. It uses shape RECTANGLE and a 3dp stroke in `getNavigator_selected_tint_colour()`, then goes to `selectedHighlight.setBackground`, which gets null for unselected items. I rename it to `highlightBorder` so the name matches the shape.

This is a rename only. Both variables are locals in the one method, so nothing outside needs to follow. I rename every use: the two `setPaddingRelative` branches, the three drawable setup calls, and the `setBackground` call. I keep the null default so unselected items still have their background cleared. I'm touching nearby files for similar readability fixes, such as clearer lambda parameter names, but those are separate. Behaviour doesn't change, so no new test is really needed. If one exists, it should still confirm that position 0 gets padding at both ends and other positions only at the end, and that only the selected item gets a non-null stroked background.